The SPS parser reports the wrong picture height for interlaced streams (frame_mbs_only_flag of 0). In that case each vertical crop unit covers four rows, not two, so cropped interlaced video is reported taller than it really is. Separately, the 48-bit constraint value can come out wrong when the top bit of its low 32 bits is set. Both values should match the spec.

The height is computed as (picHeightInMapUnits + 1) * (2 - mbsOnly) * 16 minus crop_top * 2 and crop_bottom * 2. Horizontally a crop unit is 2 pixels. Vertically it is 2 rows only when mbsOnly is 1. When frames are coded as field pairs it is 4 rows, and this code ignores that. The map-unit term already scales by (2 - mbsOnly), so I scale the crop term the same way and write it as (crop_top + crop_bottom) * 2 * (2 - mbsOnly). That keeps the progressive 1088→1080 example unchanged, and an interlaced stream with crop_bottom 4 loses 16 rows instead of 8. I also update the comment to say so.

For the constraint value, readUnsignedInt is probably returning an int. When it is widened to long, a set high bit sign-extends and wipes out the upper fields that were ORed in. Masking with 0xFFFFFFFFL fixes that. Tests should cover a progressive and an interlaced SPS with crop_bottom, checking the height. They should also cover a constraint value whose low 32 bits have the high bit set, checking the full 48-bit result.